The response models in the practice package, ExamAnalysis among them, mark their JSON fields with two annotations, sd2 and sh0, imported from exam.support. Those names are unclear, so a reader cannot tell from the model how a field like subId maps to "SubjectID" or whether it is serialised. The models should use Gson's standard field-naming and exposure annotations so the wire mapping is readable and relies on the JSON library itself. The field names, types and JSON keys must stay exactly as they are so parsing of server responses does not change.

ExamAnalysis declares public fields for subject ID and name, chapter and year counts, INR and USD prices with their market prices and currency IDs, and isUserBuySubject. Each carries sd2 with a JSON key and a bare sh0. Judging by how they are used, sd2 probably plays the role of a serialized-name annotation and sh0 an expose marker, but their names say nothing. I replace them with Gson's SerializedName and Expose, keeping every key string byte for byte: "SubjectID", "INR_PaperSet", "USD_PaperSetMarket", "INRCurrencyID" and the rest. I keep annotation order and field types as they are. Renaming fields to match the keys would be tidier, but it would break callers, so this pass only changes annotations.

The types stay as the comments describe. chapterCount, yearCount and isUserBuySubject are primitives and read as 0 or false when missing. The Double prices can be null, so unboxing one still throws. imgAnalysis has no annotation. If the Gson instance is built to skip fields without Expose, it stays excluded; I need to check how the Gson instance is configured to confirm that. The class still implements Serializable.

The same swap goes into SolvedPaper, SamplePaper, QuestionBankList and LstResult, including the `value =` form in LstResult. QuestionBankList keeps its odd QuestionBank keys on fields named PaperSet. I still need to search the project for any leftover exam.support imports and confirm Gson is a declared dependency. A test should parse sample JSON into ExamAnalysis and check that subId comes from "SubjectID", that a missing price is null and a missing ChapterCount is 0, and that serialising produces the same keys.